The category-loading screen builds its request with a bare numeric HTTP method (1). A comment is the only thing that says this means POST. The code should say what it means without needing that comment, in line with the magic-number cleanup going on elsewhere in the app. Behaviour must stay the same.

Right now loadCategories builds a CategoriesRequest and passes 1 as the method argument. A comment above the call explains that 1 is Volley's POST. The value is correct, but a reader has to trust the comment or look up Volley's constants to know that. The same cleanup is being done in VerifySms and BaseDrawerActivity, where values like 8388611 and -1 become Gravity.START and MATCH_PARENT. This screen should match them.

Volley already defines its method codes, so I'll use Request.Method.POST from com.android.volley.Request instead of adding a local constant that could drift from the library. That needs one new import. Once the code names the method, the explanatory comment adds nothing, so I'll drop it. The constant's value is 1, so the request that goes out and the listeners are unchanged. An existing test that checks the category request is sent as a POST should still pass. If no such test exists, it's worth adding one to lock the method in.